The records list fragment does not build against the libraries the project actually depends on. It imports a refresh listener, an item-click listener and a view-holder type from packages that do not exist in those libraries, and it calls toast and pull-to-refresh methods by short, unclear names that the real classes do not offer. The fragment should compile and behave as intended. Pull-down should reload page 1, load-more should fetch the next page, empty-page and failure toasts should appear, and tapping a record should open its details. Other screens have the same problem and need the same fix.

Right now the fragment's paging logic is sound. A failed load on page 1 sets isFirstVisible. A later page that comes back empty steps pageNum back and shows "没有更多数据了", while a non-empty one is appended to the shared list and followed by adapter.update(). The pull-to-refresh listener waits one second and then requests page 1 or the next page. The item click starts DataDetailsActivity using the position into that list. What breaks the build is the edges. The imports refresh.RefreshListener, itemclick.OnItemClickListener and recycler.BaseViewHolder don't match any package the project pulls in. ToastUtils.b, pullToRefresh.e() and pullToRefresh.d() are names whose meaning is unclear and which the real classes don't expose.

The fix is to point every one of these at the real library API and leave the logic alone. ToastUtils here is the blankj utilcode class, whose short toast is showShort. The pull-to-refresh view takes a BaseRefreshListener and ends its states with finishRefresh and finishLoadMore. I infer from the callback each one sits in that e() pairs with refresh and d() with load-more, so I map them that way. The item click listener comes from the BaseRecyclerViewAdapterHelper listener package, and its first argument is a BaseQuickAdapter, not a view holder. I could write local shims named b, e and d instead, but that would hide the real API and spread the unclear names further. Mapping directly is cleaner.

Some details need care. The onItemClick parameter keeps the name viewHolder even though it now holds an adapter. It is unused in the body, so that is harmless, but it reads oddly. finishRefresh and finishLoadMore still run right after the request is sent, not when the response arrives, and I'm not changing that here. I also need to check that the adapter's setOnItemClickListener really accepts the BaseQuickAdapter-based listener. If it expects a different interface, the adapter class has to change as well.

Several other screens carry the same pattern and need the same mapping. RecordFragment's popup menu should become FloatMenu, and its video compressor imports need fixing. The ClickUtils.a calls should become applySingleDebouncing, and a MediaPlayer info constant needs correcting too. To verify, the project has to compile. Then I should check that a pull reloads page 1, that load-more past the end shows the "no more data" toast and asks for the same page next time, that failures show "加载失败", and that tapping a row opens the details for that row.